The DispatchTask2 runnable still carries the kind 1 branch, which starts a text action mode on the anchor view and closes the selection session when no mode starts. That work belongs with the library-specific dispatch kinds. It should live there so DispatchTask2's switch only keeps the app's own kinds.

In DispatchTask2's run, case 1 casts first, second and third to ActionModeController, SelectionCallback and SelectionSession. It calls startActionMode on the anchor view with an ActionModeCallbackAdapter around the callback, stores the result in actionMode, and closes the session when the result is null. This is Compose text selection plumbing, not app logic, and it sits among app kinds like 4 in the same switch. I'm moving the branch as-is into runLibraryKinds in DispatchTask2LibraryKinds, which already holds library cases such as kind 0, rather than pulling it out into a separate helper. That keeps the kind numbers stable for whatever constructs these tasks with kind 1, probably only the Compose resumable-task code.

The null check and close() must come across unchanged so a session isn't left open with no action mode. I still need to check that DispatchTask2's dispatch sends kind 1 to runLibraryKinds. A test should check that a null startActionMode result closes the session and a non-null one leaves it open.